The VcnObtain reply model stores the Result field in a member named settleDate, and the other fields under value1 through value7. This makes the add-card success check in the result handler hard to read and easy to misuse. The model should expose the reply fields under their real names so callers read the result code plainly.

At the moment the handler for the add-card reply parses requestResult with VcnObtainParser.parseVcnObtain. It treats the add as successful when model.getSettleDate() equals "0000". That works only because setResult in SettleInfo writes into the settleDate field. So the name says "settle date" but the value is the reply's Result code. The comment above the check repeats the same misleading name. A failed reply still leaves the activity open, and that stays as it is.

My plan is to rename SettleInfo's fields and accessors to match the reply: packId, result, errMsg, cardNo, userNo, cvc2 and mac. getSettleDate goes away, so this handler has to call getResult and its comment has to say so. Any other caller of getSettleDate, getValue3, getValue4 or getPayUrl probably needs the same update, and I still need to check for them. getResultCode and getMessage stay as aliases that now read from result and errMsg. A test should pin down that a reply whose Result is "0000" leads to the success path, and that any other value leaves the activity open.